Job 50's test in PagesJobTest proves only that the app's web view is pointed at the right addresses: the offers page, the ticket page for the bank website and the web help page. It never checks what the fake server sends back for those addresses, so a page missing on the server, or a ticket that is not tied to its user, still passes. The pages should be real server pages that show content for the signed-in user. An unknown ticket should be turned away with a 403.

Today webLinksOpenTheWebView drives the app in three steps. It opens a browser_in_app:// row, then an app_website:// row that first gets a ticket, then a WEB_VIEW row. At each step it checks only the "[web]" line on the screen: the address, the appVersion query, the ticket and redirect_link_identifier parameters. Nothing fetches that address. The test-side server probably has nothing or a stub behind web/offers.html, web/ticket.html and web/help.html. That is the gap. The chain from app to web view is covered, but the page the user would see is not.

I want each step to fetch the address the web view loaded and check its body. I'll add a small helper, web(), that takes the address after "[web] " from app.screen() with a regex. I'll reuse SettingsJobTest.served to fetch it rather than writing another HTTP reader, since that helper already exists for this purpose. The offers page should greet M JEAN MARTIN. The ticket page should say the user signed in from the app as that same user, which ties the ticket to the session's user. The help page should have its heading. For the refusal case I'll take the same URL, swap the ticket for "unknown", and expect a 403 from a raw HttpURLConnection. I can't use served for this, because it probably expects a successful response.

The server side has to change too. It needs to serve those three pages and to look up tickets in data "pages"/"_tickets". It should resolve each ticket to its user's name, and return 403 when no ticket matches. The regex takes the first run of non-space characters after the last "[web] ", so it relies on the screen having a single web line. I should check that this holds at each step. I'll also extend the Javadoc to describe the new expectations.